The Compose content lambdas in app.ui, including the export close button, call the composer through unclear names. Examples are a `cdr` type and methods like `MediaBrowserCompatCustomActionResultReceiver`. That makes the skip and group logic hard to read and check. They should use the standard Compose runtime types and names instead, with behavior unchanged.

Today ExportCloseInvoker casts its first argument to `cdr`. It decides whether to emit the button by calling `MediaBrowserCompatCustomActionResultReceiver` with `(changed & 3) != 2` and `changed & 1`. When that returns false, it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` and returns Unit. These names hide what is happening. The first call is the composer's skip check and the second is skipping to the end of the group. I'll retype the argument as `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd`. The two arguments and the early return stay exactly as they are. Renaming in place is better than adding a wrapper, because a wrapper would keep the unclear type around.

The same rename has to happen in every lambda that uses the composer this way: TagPairLambda, DialogActionsLambda, EntryTitleText and EntryUsernameText, and probably others. In those, the overloaded start-group call becomes `startReplaceGroup` and `MediaBrowserCompatMediaItem` becomes `endReplaceGroup`. Where the lambdas used `adrq`, `admg`, `cth` and the text types, they move to `Function2`, `Unit`, `Modifier` and the text style and font weight types. Tests should confirm that the button is skipped when the low two bits are 2 and bit 0 is clear, and is emitted otherwise.